The helper that tints a button's compound drawables calls DrawableCompat methods by names that don't match the library's public API, so the code can't be built or trusted. Buttons should still get their icons tinted with the given colour resource, without changing icon size or affecting other users of the same drawable.

The loop walks the button's four compound drawable slots and skips null ones. For each drawable it saves the bounds, wraps the drawable, restores the bounds and applies the tint to the mutated drawable. The wrap and tint calls go through DrawableCompat.r and DrawableCompat.n. Those names are unclear and are not DrawableCompat's documented methods. The right calls are DrawableCompat.wrap and DrawableCompat.setTint, so I'm switching to those. I'm keeping the rest of the flow as it is: the bounds copy, mutate(), the colour lookup through getResources().getColor(colorRes), and the final setCompoundDrawablesRelative call. The same kind of renaming is needed elsewhere, such as the SimpleTooltip builder, MaterialDialog calls and the injection method names. Those get fixed alongside this, so the whole project compiles against the real library APIs.

One thing I still need to check is whether the button ends up showing the tinted drawable. setCompoundDrawablesRelative receives the original array entries, not the wrapped instances. On newer platforms wrap probably returns the same object, but on older ones it may not. A test should set a drawable in each slot, leave at least one slot null, and then check three things: the tint colour shows up on the button's drawables, the bounds are unchanged, and another view using the same resource is not tinted.